Several Robolectric test classes each repeat the same steps: check which screen an activity asked to open, then read extras from that intent. Each class also carries its own private copy of "open a root menu row". That duplication should move into the shared test helpers so every test checks navigation the same way.

Screens already offers start and next, which start whatever activity the screen asked for. Yet WordsTest, ColorBookTest, JigsawTest and RootMenuTest each pull getNextStartedActivity from the shadow and compare the component class name by hand. Some do this through a private assertOpens, others inline with a local Intent. I want one static helper in Screens that asserts the next started activity's component class name equals the given class's name and then returns the Intent. Returning it lets callers read extras like CATEGORY_NAME or IMAGE_NAME in one expression, and the void-style callers can just ignore it. Screens needs the assertEquals static import for this.

A null intent would give a NullPointerException rather than a clean assertion failure. That still fails the test, so I'm accepting it. The per-class openWords and openList copies also go, and an openRow(int) on RootMenuTest takes their place.

The callers need updating: the WordsTest, ColorBookTest and RootMenuTest loop, and probably JigsawTest's own assertOpens. Unused imports such as Intent, ListView and shadowOf have to be dropped where they become dead. The existing tests already exercise these paths, so the refactor is pinned down by their continuing to pass.